When a template's watermark save can't build all of its ffmpeg arguments, the editor still runs a partial command and shows "Failed..". It should run nothing, show "Command Empty", and close the progress dialog, so the user isn't left waiting on a spinner.

The test method sits in a VideoEditorActivityTest file. It saves with the watermark option for a folder whose frame can't be used, then expects a "Failed.." toast and checks that no activity was started and that ffmpegArgs lacks the frame path. In the activity, an exception while building commandArgs is swallowed: the catch only stringifies it. The half-built list still becomes ffmpegArgs and goes to runFfmpeg, which then fails. The empty-command branch exists, but it only posts a toast and never dismisses progressDialog. I'd rather clear commandArgs in that catch, so the existing length-zero check reports it, than add a second error path. The posted runnable should also dismiss progressDialog when it is non-null and showing.

The test should assert three things: the latest toast is "Command Empty", ffmpegArgs has length 0, and progressDialog is no longer showing. It should still assert that no activity was started.